The school video list can fire the same page request several times when the user scrolls to the bottom while a previous page load is still in flight. The result is duplicated rows and wasted network calls. While a page request is outstanding, further requests should be suppressed.

Right now SchoolVideoFragment sends the first page (pageNum 0) from its setup code. After that, VideoScrollListener asks for later pages as the list scrolls. Nothing records that a request is already pending. Scroll callbacks fire repeatedly near the bottom of the list, so the same pageNum probably gets sent more than once before dataResult arrives, and the adapter receives duplicate rows. I'll add a requesting flag on the fragment. It is set just before the initial RequestSender.send and cleared at the top of dataResult. A plain field is enough because the scroll callbacks and the subscriber probably run on the main thread, though I should confirm that for the event bus.

The scroll listener also has to change. It should check requesting before sending and set it when it does send. I keep the flag on the fragment rather than the listener because dataResult, which knows when the response lands, lives here. One edge case still needs a look: if a request fails and dataResult never runs, requesting stays true and paging stalls, so the error path should clear the flag too. A test should trigger several bottom-of-list scroll events before a response and assert that only one request goes out per page.